Parts of the codebase still refer to library types through opaque aliases such as A6.l_2, w6.e_2.c and V5.c_2.a(). These hide what is being used: lazy initialisation, the RxJava IO scheduler and the Android main-thread scheduler. Readers cannot tell which thread work runs on. The repository should name these library APIs directly, with behaviour unchanged.

In FenbeNoRepository, the databaseLazy field is typed as A6.l_2 and built from ReProvisioningStep1Companion.DATABASE_PROVIDER. Its comment says the database is fetched through it on each use, so it works as a lazy holder. The product lookup subscribes getProduct on w6.e_2.c and observes on V5.c_2.a(). The sibling code in RakeCollector, PsAuthenticationViewModel, AccountHandler and ViewModelSubscriber uses the same pairing, and its subscribeOn/observeOn placement points to Schedulers.io() and AndroidSchedulers.mainThread(). The comment in ViewModelSubscriber names the aliases, which probably needs updating too. I will declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy over the same provider. I could keep a local wrapper type, but the real Kotlin type says plainly what the field is.

Callers that read databaseLazy probably access it through the alias's members today. They need a look so they go through getValue() on the Lazy interface. The scheduler change should not alter threading, as long as the aliases really are those schedulers. A test should confirm the database is created only once across repeated uses. It should also confirm the getProduct result reaches ClickHandler on the main thread, while the local sdt_product query is still returned to the caller.